Several click listener classes used by MoviActivity have generic numbered names: DrawClickListener2, AflmClickListener2, AnimClickListener2 and HomeClickListener2. The names don't say which screen they belong to, and they are easy to confuse with the similarly named listeners other activities likely use. They should be renamed so their ownership by MoviActivity is obvious.

MoviActivity wires imageview1, verify_user, update_sender and linear5 to DrawClickListener2, AflmClickListener2, AnimClickListener2 and HomeClickListener2. Each of these is a package-private View.OnClickListener in com.elsavan.tv that holds a final MoviActivity reference passed through its constructor. The trailing "2" probably exists only to avoid a clash with same-named listeners elsewhere, and it carries no meaning. I'll prefix each with "Movi": MoviDrawClickListener, MoviAflmClickListener, MoviAnimClickListener and MoviHomeClickListener. That ties each one to the activity it serves without changing what it does. I'm leaving the other listeners here, such as MoslClickListener, MatchClickListener and ChannelsOpenListener, alone, since they have no numbered suffix.

Each rename has to change the class declaration, its constructor and, by convention, the file it lives in, since Java only requires the file name to match for public classes. The constructor calls in MoviActivity must change to match. Since the classes are package-private, I still need to search the package for any other reference to the old names. The bodies stay untouched, so behavior should not change. A compile check plus tapping each of the four views is enough to confirm the wiring still works.